The registration screens each carry their own hardcoded copy of the backend API URL for sending OTPs and registering users. Changing servers or API versions means hunting down every copy, and a missed one silently sends requests to the old endpoint. Registration should use the app's one shared endpoint setting.

Right now GET_OTP, Register_User and FirstTimeRegister_User in Register_Activity each set send_Url to the same literal index_v4.php endpoint. Simple_Register_Activity repeats that literal inline in its Volley StringRequest constructors. Nothing ties these strings together, so they can drift from the endpoint the rest of the app uses. I'll point all of them at U.MAIN_URL, which is probably already the shared base endpoint.

I'm reusing that existing shared value and not introducing a per-screen constant, because a local constant would still leave two sources of truth. Before I do this, I need to confirm that U.MAIN_URL really resolves to the same index_v4.php path. If it points to a different version, registration behaviour changes. Request bodies, listeners and parsing stay exactly as they are.

After the edit I should grep the project for any other copies of the literal. A test should check that the OTP and registration requests are still posted to U.MAIN_URL with the same params.